Rating a batch of apps can lose or corrupt scores when several results arrive from background threads at once. Starting a new rating run also keeps the completed state from the previous run. Each run should collect every score reliably and start out not completed.

Right now onStarted replaces mRatingList with a plain ArrayList. The ratings come from a RatingExecutorService launched with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so results are probably added to this list from pool threads rather than the main thread. Concurrent adds to an unsynchronized ArrayList can drop entries or throw. The lightest fix is to wrap the new list with Collections.synchronizedList, which keeps the type a List and leaves existing callers unchanged. Any place that iterates the list still has to synchronize on it by hand, and I need to check whether such a loop exists.

In the method that cancels the old executor and starts a new one, isCompleted is never reset, so a second run probably looks finished from the start. I reset it to false before creating the new RatingExecutorService. A test should fire many concurrent rating callbacks and check that the count is exact. It should also check that isCompleted is false right after a restart.